After registering for a tournament, the user lands on a screen that only shows the tournament's name. It should also show the prize and let them start trading once the tournament opens, counting down to the start until then. Without this, the screen is a dead end.

The participation screen is becoming a presenter-driven view. It needs to switch between a disabled countdown button and an enabled "trade" button. For that, the presenter has to answer two questions about a tournament against server time: has it started, and how long until it does. TournamentTimelineStatusHelper already holds this kind of logic through now(). It has isUpcoming, isFinished, isStartingSoon and isClickable, so I'm adding isOpen and timeUntilStart there rather than doing date arithmetic in the presenter with the device clock.

isOpen is true once dateFrom.time <= now(). That means a finished tournament also counts as open, and the doc comment should say so. The boundary is inclusive: the exact start instant is open. timeUntilStart is clamped at zero so a countdown never shows a negative value. Tests should pin down both functions at the start instant, one tick before it, and after the end. Whether isOpen is exactly the negation of isUpcoming still needs a check against isUpcoming's definition.